The MQTT code has misspelled identifiers. In MqttServiceImpl, the tenant segment used to build publish topics sits in a local called "tenentId". In the Paho client context, the flag that marks the client as torn down is called "destory". These typos make the code harder to read and search, for example when grepping for "tenant" or "destroyed". Fix the spelling without changing the topic format or the reconnect and destroy behaviour.

In two places in MqttServiceImpl the code builds an ObjectNode from the attributes and then assembles a topic string. It starts with COMMON_SEPARATOR, then the tenant id, customer id, product id and facility code, each joined by the separator. The tenant id falls back to "default" when getTenantId() is empty, and otherwise it is the Long as a string. That local is misspelled "tenentId" in both blocks, while customerId right beside it is spelled correctly. The value and the way the topic is concatenated are fine. Only the name is wrong, so I rename the declaration and its use in each block to tenantId.

The sibling context class has the same kind of problem. Its private Boolean "destory" is set to true in destroyMqttClient before the null check on mqttClient. reInitMqttClient returns early if either the client is non-null or the flag is set. I rename the flag to destroyed in its declaration, the guard and the assignment. The logic stays as it is: destroying still blocks any later reInit, even when no client existed.

I could also factor the duplicated topic-building blocks into one helper, since the two are almost identical. I'm keeping this to a pure rename so behaviour can't drift. The variables are locals and a private field, so no callers outside these classes should break, though I'll compile to confirm. A test should check that the topic string is unchanged, including the "default" fallback for tenant and customer, and that reInitMqttClient does nothing after destroyMqttClient.